If the error message is shown again while its hide animation is still running, the animation keeps going: it shrinks the view and probably hides it, so the new error vanishes. Showing an error should always leave the message visible at its normal height.

When the error is hidden, the view starts a ValueAnimator that shrinks the layout height from the current laid-out height down to 0 over HIDE_ANIMATION_DURATION. Its listener probably hides the view at the end and restores WRAP_CONTENT. The show branch only calls setVisibility(VISIBLE). It never touches a running hide animation. So if the view is shown again mid-hide, the animator keeps driving the height to 0 and its end callback then hides the view, and the new error never appears. I want to keep a reference to the hide animator in a field and cancel it at the start of the show branch.

Cancelling a ValueAnimator fires onAnimationEnd. That is convenient, because it restores WRAP_CONTENT before I set the view visible. I need to check that the listener's end work really happens in that order and that any visibility change it makes is overridden by the setVisibility call that comes after. I also clear the field after cancelling. A test should hide, then show before the duration elapses, and assert the view stays visible with WRAP_CONTENT height. It should also show with no prior hide, to cover the null case.